When the React Native installment switch (RnSwitchConfig.rnInstallment) is off, opening the installment order detail still tries to launch an intent with no target. That launch can throw, and nothing here catches it. With the switch off, the action should do nothing and fail quietly.

In execute2 I build an empty Intent. Only when RnSwitchConfig.rnInstallment is true does it get a target class, RNInstallmentActivity, plus the banner_map extras. When the switch is false, the method goes on anyway: it sets FLAG_ACTIVITY_NEW_TASK if newTask is true and probably starts the activity further down. Starting an intent with neither a component nor an action most likely throws, and the existing comment says that exception is not caught here. I'd rather stop early than wrap the launch in a try/catch. Catching the exception would hide real launch failures in the enabled path too. An early return in an else branch keeps the enabled path exactly as it is.

The comment should also change so it says nothing is launched when the switch is off. A test should pin down two things. With rnInstallment false, no activity is started and no exception is thrown, whatever the newTask value. With it true, the intent still targets RNInstallmentActivity with type "installMyOrderDetail" and the title in banner_map.